Some skins and stickers in the item registry can't be resolved back to themselves from their resource location and skin value. Catalogue mistakes make lookups return the wrong item or nothing at all. I want every skin and sticker to be uniquely findable, and a test that catches such slips.

Right now CloudItem.getItemFromSkinId keys on the resource location plus the skin float. Several catalogue entries in CloudItems break that pairing. ITEM_GUN_PPS43_LIST (id 3007) carries skin 0.0003005, which is not its id-derived value. MP 41 Schatten reuses Hell's 0.0006601 and Zahltag carries 0.0006602. The default MP 41 points at gun_mp40. Chicken Strike points at sticker_dinked. So a lookup can hit the wrong entry, or no default sits at the location at all. I fix those entries in the data rather than make the lookup more forgiving, because the lookup's contract is sound and the data is what's wrong.

The test should walk CloudItem.getCloudItems(). For any item with a nonzero skin, and for every sticker (which has skin 0), getItemFromSkinId on its own location and skin must return that same instance. For a nonzero skin, a lookup with skin 0 must also yield a default item. I check identity with assertSame and label failures by display name so the broken entry is easy to find. Stickers need their own case, since with skin 0 they are keyed only by location, and that is exactly how the shared sticker_dinked location slipped through. The doc comment on the PPS-43 entry needs updating too: only the following entry now departs from the id-based scheme.